Tapping the play/progress button on a row in the "My list" playlist tab on the Radio screen does not start playback of that list. The row is only marked as the playing item, and the player is never given anything to play. What's wanted: tapping a row hands the player that row plus every row after it, in the order shown, with the source recorded as the playlist. Users can then play their saved list from any point and have it continue through the remaining items.

Today PlaylistAdapter wires a row's play callback to playlistPresenter.setPlayingItem. From its name, that only records which item is current. Nothing the fragment observes leads to AudioServiceManager receiving a queue, so a tap changes no playback state. What's missing is a presenter action that builds the queue from the tapped row onward and a path that carries that queue to the player. I'll point the adapter's callback at a new playItem on the presenter. PlaylistFragment already routes presenter LiveData through PlaylistEventHandler, for example snackbarItem with index 1. So I'll have playItem publish on presenter.loadingState and observe it with handler index 4, which hands the built queue to audioServiceManager. The presenter stays free of the service, and the fragment remains the one place that talks to the player.

The edge cases are the queue bounds. Tapping the first row gives the whole list and tapping the last gives a single item. The queue has to follow the stored order, which for rows added a1, a2, a3 is insertion order, not newest-first. The source list must be exactly the playlist source, not one appended to a prior source.

The test goes in RadioOnDemandFlowTest. It opens the Radio tab and switches the ViewPager2 to page 1. It adds a1, a2 and a3 through playlistOptionClicked, then runs pause/resume so the list rebinds. It taps btnPodcastProgress on the "Audio a2" row. It asserts that the AudioServiceManager from koin has a playlistQueue of exactly a2 then a3, and that selectedAudioSources is only PLAYLIST. That pins down both the slice and the recorded source.